Switching the app language sometimes finishes the download but shows nothing. The new resources are fetched and applied, yet the UI callbacks never fire. There is no "Language changed" toast and no progress completion, because the language screen's listener can be garbage-collected while the download is still running. On a real phone the download takes long enough for a collection to happen. Users need the switch to report completion reliably, whatever the timing.

In LangResourceLoader.downloadResources, the ProgressListener passed in is wrapped in a WeakReference. A strong local is taken once for onStart. The later completion path, after applyLang, calls progressReference.get() again before onResult and onFinish. Probably the caller keeps no strong reference of its own, and the first local does not outlive the method. So a GC during the download clears the reference, and the result and finish callbacks are silently skipped. That is where the toast and the restart probably hang off. I'll drop the WeakReference and the doc comment about weak holding. I'll rename the parameter to listener and use it directly in both places. I'm not adding a "still alive" check or a stronger holder elsewhere: the listener should simply live until the download ends. Keeping it alive briefly costs little next to losing the completion.

The existing ChangeLanguageActivityTest forces no collection while the download runs. To pin the bug, I'll run a background thread that calls System.gc() in a loop while tapping "Confirm" and waiting for the MainActivity restart. I'll interrupt it in a finally block so it can't leak into other tests. Then I'll assert ShadowToast's latest text is "Language changed", along with the existing checks on the flags and the saved language id.